Device-type checks and analytics event types are split across several old packages: DeviceType is imported from model, device and core, and the event type comes from eventmodel.TrackedEvent. Analytics events such as ChangedHvacModeEvent should use the app's consolidated device-type enum and event-label type, so the codebase relies on a single definition of each. Their behavior must stay the same, including the Jasper humidity skip.

ChangedHvacModeEvent imports DeviceType from model and TrackedEvent from eventmodel. putHumidities reads currentDevice.deviceType and returns early when it equals Jasper, so Jasper writes no humidity keys. getEvent returns AnalyticsEventName.CHANGED_HVAC_MODE typed as TrackedEvent. Other callers reach similar enums through device.DeviceType and core.DeviceType, and ThermostatDevice.deviceType is moving to app.model.DeviceType2. When it does, the local variable's type and the Jasper comparison stop matching, and the overridden getEvent has to follow AmplitudeEventBase's new EventLabel return type.

The fix is to change the imports here to app.model.DeviceType2 and app.analytics6.EventLabel. I will keep the null-guarded ternary and the identity comparison as they are and update the doc comment. I could add an adapter back to the old enum, but that would keep two definitions alive. The same swap is needed in the other AmplitudeEventBase subclasses, CardType, DiySetupState and IdentifySensorFragment. Checking that AnalyticsEventName constants are EventLabel instances is still to do. A test should cover three things: a Jasper device leaves the properties free of humidity keys, a null device does not return early, and getEvent still returns CHANGED_HVAC_MODE.